The help-center request and output models are annotated for JSON with several different annotation packages: jsonmodel, jsonmeta and jsonannotation. Some use JsonField and some use JsonName. Each class should be generated and read by Moshi in one consistent way, with every JSON key name and default value unchanged, so that serialization behaves uniformly across the network layer.

WorkerHelpCenterCallRequestSaveRequest is a data class marked @JsonModel(generateAdapter = true). Each of its properties is annotated with @JsonField, imported from jsonmodel. Sibling models import the same-looking annotations from jsonmeta or jsonannotation, and some use @JsonName. Keeping three annotation sources alive for what is one job is confusing. It probably also means more than one processor has to run. I want to standardise on Moshi's codegen: @JsonClass(generateAdapter = true) on the class and @Json(name = …) on each property.

The key names stay exactly as they are: contentPageId, slots, phone, message and files. The nullable defaults on message and files stay too. The hand-written Parcelable code is not affected. The sibling request and output classes need the same swap, and the build setup probably needs a look so the Moshi codegen dependency is present. Tests should round-trip this request through the generated adapter. They should check that a JSON missing message and files decodes them to null, and that the serialized field names are unchanged.